Several ad and utility calls in the Android activity that the Unity game uses misbehave. Showing a full-screen ad before ads have been configured crashes. A Smaato interstitial that is only being preloaded pops up by itself. Moving the banner from game code fails because that call does not run on the UI thread. The rate-the-app action crashes on devices without a store app. Connectivity receivers pile up across retries and are never released. Each of these calls should be harmless when nothing can be done, and should touch views only where that is allowed, so the game does not crash.

Today ShowFull checks only isOnline() and then switches on fullType. fullType is null until LoadAds fills it, so a ShowFullAds call from the game before configuration arrives throws in the switch. The simplest fix is to treat a null fullType as "nothing to show" in the same guard, rather than adding a default string. The rate helper has a similar problem: it starts an ACTION_VIEW intent with a market URI, and startActivity throws ActivityNotFoundException when no store app handles it. Catching that exception and doing nothing matches what the user would expect. There is nothing to open, and the game must not die.

The Smaato path is a behaviour bug rather than a crash. SmaatoInitFull's onReadyToShow always calls interstitial.show(), so the preload started by AddFull displays an ad as soon as it loads, with no request from the game. I still want the case where SmaatoShowFull finds no ready interstitial and starts a load to show once that load is ready. I will add a smaatoShowRequested field. It is set only in that else-branch, and it is checked and cleared in onReadyToShow. I prefer this to splitting the listener into two variants, because the flag keeps a single init routine. Clearing the flag before show() means a later reload will not show itself again.

SetPosition is static and called from Unity, which is probably not the UI thread, yet it calls SetPostition, which changes the banner's layout params. I will set isTop directly and post only the view work through runOnUiThread, the same way the rate helper already does. The doc comment should say that the edge is re-applied on the UI thread, not at once.

In NetLoadAgain, each call registers a fresh MyConnectivityListener and overwrites connListener. Earlier receivers stay registered and can no longer be reached. Every connectivity change then fires LoadAds once per stale receiver. LoadAds returns at once after the first success, so this is mostly a leak, but it is real. I will unregister any existing listener before registering the new one. I will also add onDestroy to unregister it and null the field before calling super, so the activity does not leak a receiver. The null check matters because NetLoadAgain may never have been called.

The tests should pin down each point. The test that asserted a dialog was already showing after loading relied on the self-showing preload. It should instead call ShowFullAds twice and expect exactly two shown dialogs: the preload no longer counts, and each explicit request shows one. The network-down test should call ShowFullAds once connectivity returns but before the broadcast, and the later broadcast should still load the banner. The per-network full-ad test should record the dialog count before loading, so that a preload showing itself would be caught. The position test should call SetPosition from a background executor, drain the main looper, and then check that the banner is pinned to the bottom.